On the search results map, a listing's marker gives no quick summary. Selecting a listing centres the map on it, but nothing on the map shows which listing it is, and a tap on a marker cannot lead to the listing. A tapped or selected marker should open a bubble with the listing's price, street and MLS number. The map should keep that bubble in view, a tap on empty map should close it, and a tap on the bubble should open the listing or its building. Users need this to act on a marker without going back to the list.

Today the test selects a listing, checks that the camera centres on its longitude to within 1e-4, and checks the "Showing N of N" text. It then drags the map east, taps "Search this area", and asserts that fewer markers are left than results found. That weak check would still pass if the area search dropped listings it should keep. Nothing covers a bubble, because markers have none yet.

For the feature, the selected listing's marker opens its info window, probably set up with an adapter that fills in price, street and MLS#. Then the camera has to leave room for the bubble. A bubble drawn above a marker that sits at the exact centre gets clipped at the top on a small screen. So I shift the camera target up by about a bubble's height rather than centring on the marker. The longitude check stays, since only latitude moves. One side effect matters for the test: on this small screen the other listings then fall below the visible map. An eastward drag could leave no markers in view at all. So the test should close the bubble with a tap in a corner, at 5,5, away from the markers, and drag the map upward instead. The drag is a vertical stroke from 160,210 to 160,10.

The area check also gets stronger. I count how many found listings lie inside the camera bounds the user saw. That count must be positive, and it must equal the marker count exactly, which pins the search to "everything in the area, nothing outside it". Boundary cases need care. The bottom edge is the map view's own edge, and the existing 1e-3 tolerance on the southwest latitude already deals with that.

The last part is the tap path. I tap the first marker's screen position, read the bubble and expect its second line to be a street address. The map may pan to fit the bubble, so I take the marker's position again before I tap inside the bubble. The target point is the marker's y, less about 35 pixels for the marker icon and the bubble height, plus 10 to land inside it. That 35 is my guess at the icon's offset, and it needs a check against the real marker anchor. A tap can open ResultDetailV2 or, for a building, ResultsActivity, so the test accepts either. It waits up to 15 s for loading to finish and expects the street on the screen it lands on. The test harness probably needs helpers to return the open info window, to turn a LatLng into screen coordinates, and to collect a view's texts. Those live in other files and still need a look.